The welcome-ad and splash delays are each driven by one static TimerTask created when the class loads. Showing the welcome or splash a second time in the same process can fail because that task was already used. Every showing should schedule its delay reliably.

Right now mTimerTask and mTimerTaskSplash are static fields initialised once, with run() posting message 1 to m_WelcomeAdvDelayHandler or m_SplashDelayHandler. A java.util.TimerTask can be scheduled only once. Scheduling it again, or after cancel(), throws IllegalStateException, so a second welcome or splash in the same process probably breaks. Moving the schedule calls onto a fresh Timer would not help, because the problem is the task object itself. So I will leave the fields null and build a new TimerTask each time, just before scheduling on mTimer or mTimerSplash. Activity_Blank has the same pattern, and its comment now says the task is made anew for each welcome.

Every place that schedules these tasks still needs a look, so that each one creates its own instance. Any cancel() call must now check for null, because a cancel that runs before the first schedule would otherwise crash. If an old task is still pending, it should be cancelled before its field is replaced, so that message 1 does not fire twice. A test should trigger the welcome path and the splash path twice in one process. It should check that neither throws and that each handler gets message 1 once per showing.